When adding tags to a post, the tag picker currently accepts whatever recommended tag is tapped. The same tag can be picked twice, and there seems to be no cap on how many are picked. A post should carry at most five distinct tags. A sixth pick should be refused with the "at most five tags" toast, and deleting a selected tag should free a place again.

Right now each adapter owns a Kotlin lambda. RecommendTagAdapter registers its own item click and forwards the tapped Tag to `listener`, and the dialog maps that straight to `viewModel.addTagToList(tag)`. That path has no visible check for duplicates or for the count, and probably none inside the view model either. SelectedTagAdapter registers `iv_delete_tag` as a child click view and forwards the tag, and the dialog then calls `removeTag` and `selectedTags.remove`. With the add and remove logic split across two lambdas, there is no single place that knows the limit.

I'll drop the `listener` properties and the self-registered click handlers from both adapters. SelectedTagAdapter keeps `addChildClickViewIds(R.id.iv_delete_tag)`. The dialog then installs an `AddTagAdapterListener` built with the dialog as host: as the item click listener on the recommended list and as the child click listener on the selected list. Adding and removing then go through one object that can check `selectedTags` for a repeat and for the limit of five, and show `select_five_tags_at_most` when the limit is hit. The second constructor argument stays 1 in both places; what it selects still needs a look. The test should tap recommended rows 0, 0, 1, 2, 3, 4, 5 and expect five tags plus the toast. It should then delete the first selected tag, tap row 5 again, and expect five tags with "文艺" last.